The local-model settings screen still refers to its collaborators by names that no longer say what they are. The editor object is called a controller although it is the diary editor's view model, the screen's model is called a UI state, the model-availability check reads as "active" when it really means enough memory, and the download status is typed as a model. Neighbouring classes now use names that match their roles. This screen should use the same names so it builds against them and can be read without guessing. Nothing visible to users should change.

This class is a two-variant composable lambda. In variant 0 it holds the editor object and a coroutine scope and builds the editor actions. In variant 1 it holds a colour scheme and the settings model and lays out the local-model settings sections: info, privacy text, status, an optional LLM note, speech, source, and an inference section gated on a boolean. Today every one of those collaborators is typed by an old name from packages like `controls`, `data` and `settings`: `EditorController`, `LocalModelUiState`, `LocalModel`/`LlmModel`, `LocalModelSectionContent`, `ModelSourceContent`, `InferenceSettingsContent`, and `EditorSaveAction`.

Those names are misleading, and the surrounding code is moving away from them. Other classes are already being retargeted in the same way. `StepContinuation` now points at `LocalLlmEngine` and resumes `polishText`. `EntryContinuation` and `StoreContinuation` now hold a `MemoryArchiver` and a `MemoryStore`. The voice recording content builds a `DrawingActionLambda` and uses `ComposableSingletons`. This file has to follow, or it stops compiling. I am renaming references, not keeping aliases or thin wrappers around the old types. Aliases would keep both vocabularies alive and leave the wrong meaning in place, such as `active` for what is a memory check.

The new references are:
- `DiaryEditorViewModel` in the variant-0 constructor and in the cast inside the today-only branch.
- `ModelSettingsViewModel` for the variant-1 model.
- `DownloadState` and `ReadyState` from `app.model` for the stateB check.
- `model.hasEnoughMemory` for the inference gate.
- The renamed content lambdas: `LocalModelInfoContent`, `SettingsScreenContent`, `SectionContent`, and `SettingsScreenLambda` for the status section.
- `EditorToolbarAction` for the first remembered action.

The Javadoc and the two inline comments need the same wording, so they don't describe types that no longer exist.

One spot needs care: the status section's constructor. It now takes the colour scheme as `app.tasks.ThemeColors`, so I cast `colorScheme`, which this file types as `U.l0_2`. I still need to confirm that `U.l0_2` really is, or extends, `ThemeColors`. If it isn't, this compiles and then throws at runtime the first time the settings screen composes. The argument order stays model first, then colours, and I have to match the constructor exactly.

Behaviour should not move, and the unchanged lines keep it that way. The remembered action is still built only while the slot equals the empty marker, so it still captures the first run's state holders. The today check still uses `DateUtils.isToday`. The LLM note still appears only for an `instanceof` match, so a null stateB hides it, and the surrounding group is still opened and closed either way. The composable keys and the `settingsSection` flags stay identical, so slot positions don't shift. The only logical condition I touch is the inference gate. It must read the same underlying field under its new name, not a different property that happens to sound similar. That is worth confirming in the view model.

For tests, compiling is the first check. Beyond that, a Compose UI test should cover three things on the settings screen. The LLM note shows when stateB holds a ready download state and is hidden when it is null or in another state. The inference section and its footer appear only when `hasEnoughMemory` is true. The status section renders without a cast failure. On the editor side, a test should check that the today branch still builds its action against the editor view model and scope, and that the first action is created once and then reused across recompositions.